The sync code repeats literal strings and numbers that are defined elsewhere in the app. It checks for a logged-out user with a hard-coded -1 and "invalid", and it reads and writes the initial overtimes with the raw key "INITIAL_OVERTIMES_MINUTES_PREFS". The alarm code does the same with its notification channel id and intent extra names. If any of these values changes in one place, sync and alarms break without any error. Each value should have one authoritative definition, owned by the feature it belongs to, and every use should refer to it, so the pieces cannot drift apart.

SyncController has two entry points, one that sends all data and one that fetches it. Each decides whether to call the backend by testing that userId is not -1 and that userToken is not the string "invalid". Those sentinels belong to AccountPreferences, which hands them out from getUserId and getUserToken. Only AccountPreferences should define what "not logged in" means. prepareInitialOvertimes and replaceInitialOvertimes both use the literal key "INITIAL_OVERTIMES_MINUTES_PREFS". That key is owned by the overtime feature, and the comment in prepareInitialOvertimes already has to point out that both methods must use the same key. Nothing enforces that, and a typo in either copy would quietly sync 0 or write to a key nothing else reads.

My plan is to refer to named constants on the owners: AccountPreferences.INVALID_LONG and INVALID_STRING for the logged-out check, and OvertimePresenter.INITIAL_OVERTIMES_MINUTES_PREFS for the key. That means importing OvertimePresenter into the sync code. I could add private constants inside SyncController instead, but that only moves the duplication. The owners are where the values come from, so the sync code should read them there. The same approach applies to the alarm code: the channel id in AlarmNotificationProvider and the "alarm_type" extra in AlarmService should both come from AlarmController.

These constants have to exist on their owners with exactly the current values: -1, "invalid", and the same key string. Otherwise logged-out detection and already stored overtime values break for existing installs. Whether AccountPreferences and OvertimePresenter already declare them still needs a look. The overtime screen should also use the constant so it cannot diverge from sync. For tests, I want to confirm that a user with id -1 or token "invalid" triggers no backend call. I also want a round trip where replaceInitialOvertimes followed by prepareInitialOvertimes returns the written value, and where the overtime presenter reads the same preference.